Several notification and contact-list classes spell out resource references as com.quanoto.R.… instead of using the plain R that the rest of the code uses. The references should be written in the usual short form, so the files read consistently and no longer hard-code the package name.

In NotificationCallback.onNotificationDisabled, the dialog built through DialogFactory takes its two button labels from StringUtils.getString. The first is com.quanoto.R.string.account_submit and the second is com.quanoto.R.string.price_unit_str, both fully qualified. The same long form appears in PushTitleHolder, DivideLineHolder, FocusUserEmptyHeaderHolder and both ContactFeedListHolder variants. Nothing is broken. The qualified names just add noise and tie each call site to the package name.

I am switching these to the plain R in every one of those files at once, not just this one, so the style ends up uniform. The labels and IDs stay the same, so there is no change in behavior. The one thing to check is that R in each file's package, or an existing import, actually resolves to the com.quanoto R class and not to some other module's R. A compile is the main test. I would also confirm that the dialog still shows the same two button labels.